Uploads from OSSService always go to the hard-coded Aliyun Beijing endpoints. That makes it impossible to test against a local or alternative object store without editing code. The endpoints should be overridable at runtime, falling back to the current production values.

Right now OSSService fixes ossEndpoint and objectsEndpoint as string literals pointing at the Beijing region and the coduck bucket host. Anyone who wants to exercise uploads against a local object store has to change source and rebuild, and risks shipping that edit. The values are plain vals read when the singleton is constructed, so the smallest fix is to read each from a system property at that moment and use the elvis fallback to the existing literal. Unset properties then keep behaviour exactly as today. I am choosing system properties over a Context-based setting because the fields are initialised before setupOssClient(context) runs and I don't want to reorder construction.

Edge cases: the properties must be set before the OSSService instance is first created. Later changes are ignored. An empty string would be taken as-is, not fall back. bucketName stays fixed. I'll add a comment naming both properties. A test should check that the defaults hold with no properties, and that a set property replaces each endpoint independently.